After editing a record or folder from the folder list and returning, the list never refreshes again on later resumes: for example, coming back after changes made elsewhere still shows stale data. Also, after the in-place update, opening the same row again can act on the old object. Later resumes should rebuild the list normally, and the row should reflect the edit.

Today onResume skips setUpViews whenever pendingAction equals Intent.ACTION_EDIT. That is meant for the single resume right after onActivityResult, when resetSelection has already updated the edited row in place. But nothing clears pendingAction afterwards, so once one edit has happened every later resume also skips the rebuild, and the list goes stale. I'll reset pendingAction to an empty string at the end of onResume, after the check. That way the resume right after the edit still keeps the in-place update, and the next resume rebuilds as usual. Resetting it inside onActivityResult would be too early, because the check runs after it.

There is a second gap in resetSelection. It reloads selectedRecord or selectedFolder and calls adapter.updateField, but the records list still holds the old instance at selectedPosition. Clicks and later actions probably read from records, so I'll put the fresh object into records at that position for both branches. Tests should cover a second resume after an edit, which must rebuild, and selecting the edited row again, which must give the updated record or folder.